Across the app, event-bus and router calls use short, unclear method names such as EventBus.c().j(...) instead of the library's documented public API. In TopicCircleDetailActivity, the delete, praise and edit-refresh broadcasts use this form. The calls should use the library's readable, supported API, so the code is understandable and compiles against the real library.

In TopicCircleDetailActivity, three places broadcast to the topic list screens. One sends RefreshTopicListAfterDelEvent after a successful delete. One sends RefreshTopicListAfterEditEvent after the praise state changes. The last sends RefreshTopicListAfterEditEvent when a reloaded detail follows an edit, guarded by hasEdit. All three go through EventBus.c().j(...), and those names are unclear. Sibling classes use the same pattern for register, unregister, isRegistered and post. So the fix is a consistent rename to EventBus.getDefault().post(...) everywhere, matching register/isRegistered/unregister in BaseTopicFragment, getInstance/build/withString/withBoolean/navigation for ARouter, and ContextCompat.getDrawable.

I keep behaviour identical. The same event objects go out at the same points: after finish() in the delete case, and before hasEdit is reset in the reload case. I'm not adding wrappers or helpers. A plain mapping onto the public API is the least surprising fix. Other files that still use the short names probably need the same treatment and deserve a search. To test, I'd confirm it builds and that subscribers still receive the delete and edit events, with hasEdit still consumed once.